The spruce sapling override in our block mixins is meant to make a spruce sapling grow the mod's own spruce most of the time, about four times in five, and the vanilla spruce the rest of the time. Nothing checks this today, so a change to the roll or to the feature it returns could quietly make saplings grow only vanilla trees, or only ours. I want a test that pins down both outcomes.

The tree grower's feature choice is replaced by a handler on SpruceTreeGrowerMixin, growNewSpruceTree. Its result depends on a roll from the Random it is given, and then on whether the mod's spruce or the vanilla one comes back. A real seeded Random would make the test depend on the seed and on the roll's exact bound, so I'll pass a Random whose nextInt returns a fixed value whatever bound it gets. Two rolls then cover both branches: 3 should give the mod's tree and 0 the vanilla one. The test fixes only those two values. It doesn't claim more about where the cut falls, since that depends on the bound the handler uses, which I should confirm.

The test needs Launcher.start() first so the registries and ModFeatures are loaded. I'll call the handler through the existing reflective `call` helper. The first argument is null and the boolean is false, on the guess that the handler ignores the first argument for this path. That needs a check against its signature. For the mod's branch, the returned ConfiguredFeature may be built fresh on each call, so I'll check its config field (the oddly named f_65378_) is the same object as ModFeatures.Configs.GE_SPRUCE_TREE instead of comparing the feature itself. For the vanilla branch, the handler should hand back the game's own spruce feature, Features.f_126952_, so a plain equality check is enough. The class needs new imports for Random, Features, ConfiguredFeature, ModFeatures, assertEquals and assertSame.